The quiz screen tears down its audio player in two places, when the activity stops and when the next question loads, and the two copies of that cleanup are identical. Keep one shared teardown so the two paths cannot drift apart later.

In PlayQuizActivity, onStop and loadQuestion each hold the same block. If mediaController and audioPlayer are both non-null, it hides the controller, releases the player, and sets audioPlayer to null so that playAudio builds a fresh one. Because the block is duplicated, a later fix to one copy, for example dropping the controller reference or stopping playback first, could easily miss the other. I'll move the block into one private method that both call. I'm keeping the exact guard, which is both non-null, rather than relaxing it to a player-only check. That keeps behaviour unchanged and avoids a hide call on a null controller.

There are no edge cases beyond what already exists. A player created without a controller still isn't released here, the same as before. A test should check two things. After onStop while audio is playing, audioPlayer is null. Moving to the next question releases the previous player, and the audio question after it still plays through a newly created player.